The air essence item is exposed in the item registry class under the misspelled field name AIRESSENCEE, with a doubled trailing E. None of its siblings (WATERESSENCE, EARTHESSENCE, FIREESSENCE, DARKESSENCE) have this typo. Anyone referring to the air essence in code has to remember the odd spelling, and it reads like a mistake wherever it appears, for example in the air trap touch spell's fuel. The field should be spelled consistently with the other essences. The in-game item and its registry id "air_gem" must not change, so existing saves and assets keep working.

Right now ModItems declares a static RegistryObject<ItemEssence> named AIRESSENCEE and assigns it in the static initializer by registering "air_gem" with the essences tab and a stack size of 64. The extra E is only a typo in the Java identifier. As the neighbouring comment already says, the id string, not the field name, is what saves and assets use. So renaming the field to AIRESSENCE has no effect on gameplay or data, and only the compiled references need to follow.

I'm renaming the field itself instead of adding a correctly spelled alias next to the old one. An alias would leave two handles to the same registry object and keep the typo alive. A straight rename is cleaner, and the compiler flags every stale reference. The comment above WATERESSENCE names the field explicitly, so it gets updated too, or it would describe a field that no longer exists. The "air_gem" id stays exactly as it is.

Other code that uses the field has to change with it. AirTrapTouchSpell.getFuel returns ModItems.AIRESSENCEE.get() and needs to point at AIRESSENCE. Other spells, recipes set up in code, or creative-tab and event handlers probably reference it as well, and a full-project search for AIRESSENCEE should turn them all up. A successful build is the main check. Beyond that, a test worth having would confirm that the air trap touch spell's fuel is still the item registered as "air_gem", so the rename can't silently change which item the spell consumes.